After a user saves a planting plan from a crop's detail screen, the home screen keeps showing the old plan list until the user refreshes it some other way. A newly saved plan should appear on the home screen right away, so users can see what they just created.

Today CreatePlantPlanActivity's save callback shows the "保存成功" toast, sets RESULT_OK and finishes. It never tells the home screen anything. The home screen already reloads its plans when it receives a "home_refresh" broadcast, and HomeTest proves this by faking it: it pushes a plan straight into the mock server's "plans" array and sends the broadcast itself. So the reload path works, but no real screen ever triggers it. I could have the caller react to RESULT_OK instead. But the plan screen can be opened from the crop detail, not from home, so the result would not reach the home list. Sending the package-scoped "home_refresh" broadcast from onResponse, before finishing, reuses the mechanism home already listens for.

In the test, I drop the hand-made broadcast and data injection. Instead I build CreatePlantPlanActivity with cropId "C1" and plantName "水稻", fill in variety "南粳46", area and date "2027-03-05", then click title_rightBtn. The existing wait on the home ListView should then find the plan. This checks that a save through the real screen refreshes home, which the old test never covered.